The translation-loading view models no longer match the APIs of the locale manager and translations repository they call, so the project does not build. Calls to get the current language and the stored translation need to line up with the current APIs. The language-matching cache logic must keep working as before.

In TamInfoViewModel, the code reads the current language with localeManager.getLanguage() and gets the cached modal text with translationsRepository.getStoredTranslation(TranslationType.TAM_NOTIFICATION_MODAL). It reuses the cache only when the stored language equals the current one, and any exception becomes a failed Result. These calls no longer line up with what the locale manager and repository expose. The same drift exists in ReportUserViewModel and ProtectYourselfFromScamsInfoViewModel, which use getLanguage() and getCurrentLanguage(). That suggests a shared API that changed underneath all of them.

I switch the language read to the langCode property and the cache lookup to checkStoredTranslations. I keep the null check and the language comparison exactly as they are, so a language switch still forces a fresh fetch. I am not adding wrappers to bring the old names back, because every caller should use one API. In ReportUserViewModel the surrounding calls also need aligning: the pnum is passed with orEmpty(), and response() and code() are read as calls. In the scam view model, submitProfileForm now takes id and contactParams. The remaining callers still need a project-wide check.

Tests should pin down two cases. When the stored language matches langCode, the cached translation is returned without an API fetch. When it is stale or null, the translation is fetched again.